When the update server sends the release without a Content-Length header, for example with chunked transfer encoding, the upgrade dialog downloads the file but never offers to install it. Users get stuck with no way to finish the upgrade. The dialog should offer the install whenever the download completes and was not cancelled.

The download thread reads the body into the file and counts bytes into totalSize. It stops early when downloading goes false after the user cancels. It posts message 3, which switches the cancel button to "install now", only when fileSize equals totalSize. With no Content-Length, fileSize is probably the -1 that the connection reports, so the check never holds. I will also accept a negative fileSize as complete, but only while downloading is still true, so a cancelled stream of unknown length is not offered for install. The cancel click sets downloading from the UI thread and the worker reads it, so I will make the field volatile to make sure the worker sees the change.

The finally block closes the streams but not raf. I will close it there so that everything written is on disk before the installer reads the file. A test should serve the release in chunked mode (a response length of 0 does this) and assert that the dialog reaches "install now". The existing full-length test should be kept.